ContentDaoImpl, the Room DAO for p_cdt_content, claims to implement ContentDao but serves FlaggedRecord reads that ContentDao does not declare. As the DAO interfaces move to consistent names, it needs to implement the interface that matches it so the project compiles and callers find it.

Today ContentDaoImpl declares that it implements ContentDao and overrides getByNefstatAndMatiere(String, String), which returns LiveData<List<FlaggedRecord>>, and getById(int), which returns LiveData<FlaggedRecord> by querying id_content. ContentDao, with its new names, declares NoticeList and StudentGroup reads, including a getById(int) that returns StudentGroup. The same name with an incompatible return type would break the build. So renaming methods inside the class is not enough: the class is bound to the wrong interface. I point it at ItemDao2 and rename the two overrides to observeByKeys and observeById, in line with the observe prefix used for LiveData reads in several of the other DAOs in this rename. I still need to check that ItemDao2 declares exactly these signatures.

The SQL and its behaviour stay as they are. In observeByKeys, a null nefstat or cdMatiere still produces an empty list, because "= NULL" never matches. Every caller and DI binding that reaches this class through ContentDao, or calls the old method names, has to be updated. A test should confirm that the project compiles, that the null-argument case still returns an empty list, and that observeById still returns the row whose id_content matches.